Calculating the size of selected files over SFTP is unreliable. The total is reported only when the stat of the entry at the last list position succeeds. If that entry fails, nothing is ever reported. If it answers before the others, the total is too small. An empty selection gets no answer at all. Asking for the home path also fails silently, so the panel waits forever.

The size should be reported exactly once, after every entry has answered, and include every size that came back. A home-path failure should reach the caller. The transport also needs to follow the relocated listener, logger and S3 storage-class interfaces.

Today `requestSize` sends one `requestStat` per entry. Each success adds its size to a one-element `totalSize` array. The listener fires only inside `onSuccess`, and only when `fileSystemEntries.indexOf(el)` is the last index. `onError` is empty. So completion depends on one particular entry, not on all answers. If that entry's stat fails, `onRequestSizeExecuted` never runs. If the server answers it before the earlier entries, the total misses their sizes. Because `indexOf` returns the first match, a list holding the same entry twice would probably never reach the last index either. An empty list sends no stats, so the listener never fires.

The fix is to count answers instead of relying on list position. I'll keep a second one-element array, `answers`. Both `onSuccess` and `onError` increment it, and whichever callback brings it to `fileSystemEntries.size()` fires the listener with the current `totalSize[0]`. Errors still add nothing to the total, but they now count toward completion, so exactly one report follows the last answer whatever the order. For an empty list I'll call the listener up front with 0, since no callback will ever come.

I considered tracking pending paths in a set, or waiting on a latch. A counter is enough because the listener needs no per-entry detail. A latch would block the caller, which `requestSize` has never done. The increments are not atomic, so this assumes the stat callbacks arrive on one thread. That probably holds for `mSftpClient`, but it needs a look. If they can run concurrently, the counter should become an `AtomicInteger`.

`requestHomePath` has the same silent-failure shape. On success it sets `mChannelPath`. On error it does nothing, so the caller of `OnLibTermiusSftpSessionActionListener` never learns the request ended. I'll forward the status to `sftpActionsListener.onError(status)`, leave `mChannelPath` untouched on failure, and update the comment to say so. I still need to confirm that `onError(int)` on that listener handles a home-path failure sensibly and does not assume some other operation failed.

The remaining edits follow types that moved elsewhere. The storage-class callbacks on `changeStorageClass` and `fetchStorageClass` become `S3Operations.OnS3ResponseListener`. That is the type `SelectedIdObserver` and `S3SftpManager` now pass through `getStorageClass` and `changeStorageClass`. The SFTP transport keeps both methods as no-ops. `SftpProgressMonitor` is now imported from the `sftp` package, and the client-state listener type becomes `OnClientStateChangedListener`. `getLogger` now returns `TransportLogger`, so I need to check that `mSftpClient.getLogger()` returns that type and that the abstract declaration in `FileSystemSessionTransport` and the other transports match. Callers of the old logger type will need a look too.

Tests should pin down the size contract with a fake client that answers stats in a chosen order. An empty list should report 0 once. When the last entry fails and the others succeed, the report should fire once with their sum. When the last entry answers first, the report should come only after the others and include every size. When every stat fails, it should report 0 once. In no case should it fire more than once. For the home path, one test should check that a failing `requestRealPath` calls `onError` with the server's status and leaves the channel path unchanged. Another should check that success still updates the path as before.